The phone picker lets the user check any number of contacts. The Contacts page only holds eleven numbers plus an Edit slot, so picking more than that pushes Edit off the page. The picker should stop accepting checks once eleven are checked, so Edit always stays reachable.

Right now, onItemClick in PhonePickerActivity flips the tapped number in or out of mChecked with no upper bound. Done then joins every checked number with ';' and stores it for the Contacts page. That page has eleven number slots and Edit after them. With a twelfth number the Edit slot is probably taken by a contact, and the user can no longer get back into the picker. The simplest fix is a cap at the point of checking: add only while mChecked.size() is below 11, and otherwise return without changing state. Returning early should also skip the code after the branch that refreshes the row, so the checkbox stays unchecked. Unchecking must still work when the limit is reached. I also update the class comment to state the cap.

A test should load twelve contacts and tap all of them. It should then assert three things: the twelfth checkbox is unchecked, the stored value splits into eleven numbers, and after reopening the page, slot 10 shows the eleventh contact and slot 11 still reads "Edit".